The Tumblr photo picker activity hardcodes the 50-photo selection limit in three separate checks: the select-all label, the single-photo tap handler and the select-all loop. If the limit is ever changed in the project's shared constants, this screen silently keeps enforcing 50. The "TTT" preferences are also opened with a bare `0` for the mode, which is hard to read. The select-all label and both selection paths should follow the project-wide image limit, and the preference calls should name their mode. Users should see no change in behaviour today.

The activity enforces the selection cap in three places. The select-all button shows "unselect all" when `count == photoItems.size() || count >= 50`. The photo click listener rejects a tap when `getSelectedCounts() + countSelect > 50` and shows the `cant_exceed_50_Images` toast. The select-all loop breaks with the same toast once `isSelect && getSelectedCounts() >= 50`. These are three copies of one rule. The project already has a shared image limit, `Constants.LIMIT_IMAGE_COUNT`, so this screen can drift from the rest of the app whenever that value moves.

I'll have all three comparisons read `Constants.LIMIT_IMAGE_COUNT` and keep every operator as it is. The label flip stays `>=`, the tap check stays `> limit` after adding the pending delta, and the loop guard stays `>=` before each item. That keeps the existing semantics: the label flips at the cap, a tap is allowed up to the cap exactly, and bulk selection stops as soon as the cap is reached. I could add a private field in this class instead, but that would just move the duplication, so the shared constant is the better home. Before relying on it I still need to confirm that its current value is 50. Otherwise this stops being a pure cleanup and changes when users get stopped.

The tokens are read and written through `getSharedPreferences("TTT", 0)` in three places: `isLoginAvailable`, `LoadTumblrAsyncTask.doInBackground` and the place where the OAuth token and secret are saved. `Context.MODE_PRIVATE` is the named form of 0, so using it changes nothing at runtime and makes the intent clear. I need to check that `android.content.Context` is imported in this file, or add the import. The "TTT" name and the "token"/"tokenSecret" keys stay the same, so existing stored logins keep working.

Some things stay tied to the number 50 and do not follow the constant. These are the toast resource name `cant_exceed_50_Images`, probably its text, and the comments next to these checks that mention 50. They are correct only while the constant is 50. I'll leave the string resource alone here. If the limit ever changes, that message will need updating too, ideally to a formatted string that takes the limit.

A test should fix the boundary behaviour in terms of the constant. Selecting photos one by one should succeed up to the limit and the next tap should be refused with the toast. Select-all on a list longer than the limit should leave exactly the limit selected. When the limit is reached, the button text should switch to unselect-all even if not every photo is selected. A lighter check should confirm that a saved token and secret are still seen by `isLoginAvailable` after the mode change.